In the canceled-orders list, once the end of the list is reached the footer reads "全部加载完啦" with its spinner hidden. After a pull-to-refresh, it stays that way even when more pages can load, so paging looks finished. Also, if a session error occurs during a first-page load or refresh, the refresh indicator keeps spinning. A refresh should reset the footer to its loading look, and a session error should stop the spinner.

When a request returns and `lastTime` is empty, the first page is being loaded or refreshed. The code clears `orderInfoList` but never touches the load-more footer. The end-of-list branch hides `progress_loading` and overwrites `tv_loading` with "全部加载完啦", and nothing ever restores them. My fix is to remember the footer's original text on the TextView's tag the first time I overwrite it, and only if the tag is unset, so a second overwrite can't replace it. Then, on a first-page response, if a tag exists, I put that text back and make the progress bar visible. I prefer this to hard-coding the loading string here because the layout stays the single source of that text. I avoid a new field because the view is the thing being changed.

`postSessionError` currently only clears `isLoading`. When `lastTime` is empty, `swiprefreshLayout` is probably the one refreshing, so I also call `setRefreshing(false)` there. A test should reach the end, refresh, and check the footer text and spinner come back. It should also check that a session error on refresh stops the indicator.